The menu screens are hard to read because many shared names don't match what the fields and methods actually do. The text widget, the layout hook, the position and size fields, the logo flag, the language setting, the image fields handed to the menu, the screen-switch call, and the flags for "leave this screen" and "needs setup" all have misleading names. Each screen repeats this confusion. I want the difficulty screen and its sibling menu screens to use accurate, consistent names, with no change in behaviour, so that the menu code can be followed and changed safely.

Today the difficulty screen builds a TextPanel for its "TID_SELECT_DIFFICULTY" header. It overrides layout() to set panelX, panelY, panelWidth and panelHeight from menuHeight (200) and the screen height minus 60. It clears showLogo, reads strings through GameConfig.languageIndex, and passes SaveData.frameTopLeft, frameTopRight, altFrameBottomLeft and altFrameBottomRight to setBackgroundImages. On selection it sets RoundController.score to difficulty * 15, calls ScreenManager.replaceWith with an OversScreen, and sets screenChanged. drawBackground clears needsRedraw. Almost none of these names say what the thing does. The four "frame" images are probably the select and back softkey icons with their pressed states. replaceWith seems to present a screen on top of a stack that callers still push onto. screenChanged marks the current screen as done. needsRedraw looks like a one-time initialisation flag, not a repaint request.

I plan a rename across the shared pieces rather than wrapping old names in new ones. The widget becomes TextBox. The hook becomes initLayout with plain x, y, width and height. The flag becomes showTitle, the setting becomes GameConfig.language, and the images become selectIcon, selectIconPressed, backIcon and backIconPressed. The switch call becomes ScreenManager.show, and the flags become finished and needsInit. Keeping aliases would leave two vocabularies in the code, and that defeats the purpose. These are all internal names, so a clean cut is possible. The price is that every user must move in the same step, or the build breaks. LanguageScreen and MainMenuScreen get the same edits, including the assignment to GameConfig.language in LanguageScreen.onSelect. ResultScreen switches to TextBox. ResultScreen extends LogoScreen, not MenuScreen, and keeps its own showLogo, so I must not rename that by mistake. The base classes, ScreenManager, SaveData, GameConfig and the widget itself also need their definitions renamed, and I still need to search for any other screen that uses the old names.

Behaviour must not move. The layout numbers, the score formula, the fill colour and the image draw calls stay exactly as they are. The argument order to setBackgroundImages must still match what each screen passed before. The difficulty screen passes all four icons, while the language and main menu screens pass only the first two, followed by nulls.

A test should check that picking easy, medium or hard still sets the score to 0, 15 or 30 and opens the overs screen. It should check that the menu area sits at the same y and height as before, and that a language change still updates the shared setting that every screen reads. Checking that the project compiles with no remaining reference to the old names covers the rest.